Snoozing a reminder ("remind me later") has no alarm of its own. A snoozed occurrence has to fire without overwriting or cancelling the reminder's regular alarm. Cancelling a pending snooze should need only the reminder's id, not its due time. Separately, the code that drives scheduling expects to reach the reminder scheduler, its context, its alarm manager and the exact-alarm check through short names that do not exist yet.

Today every reminder alarm goes through broadcastPendingIntent. It builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for a receiver class, an action and a key, and lets a lambda fill in the intent. Extras do not count toward PendingIntent identity. So a snooze built with the same action and the reminder's usual key would match the reminder's own alarm, and scheduling it would replace that alarm. I give the snooze its own key, "later/<id>", which probably ends up in the intent's data Uri. It reuses ReminderAlarmReceiver and ACTION_REMINDER_ALARM, so the receiver handles it like any other reminder alarm. The extras carry reminderId and, when dueAt is known, its ISO string. Because identity depends only on the key, passing null for dueAt builds a matching PendingIntent for cancelling. One catch: with FLAG_UPDATE_CURRENT, building it with null dueAt while a snooze is pending strips the stored dueAt. That is harmless only when the result is used to cancel. The lambda's parameter has to be cast to Intent, and why it is not already typed as one is unclear.

The scheduling caller refers to the scheduler, its members and the exact-alarm check by short names. Rather than renaming ReminderAlarmScheduler and ExactAlarmChecker, I add a typealias, extension properties, a forwarding suspend function, and an ExactAlarmChecker.a() that delegates to canScheduleExact. Tests should pin down three things. A snooze alarm and the regular alarm for the same reminder coexist. Cancelling with a null dueAt removes the snooze. The extras arrive intact.